The print job class and its neighbours in the print engine and document code still cast the results of accessors such as the printer list, paper formats and the engine instance to types they probably already have. The clutter hides intent and draws redundant-cast warnings. Remove it, with no change in behaviour.

In the print job class, the page data for editing print jobs casts the result of getPrinters() to MsPrinters before calling asNamedObjectIds(). The constructor casts getPaperFormats().getUndefined() to MsPaperFormat before passing it to setPaperFormat. The same constructor already calls setPrinter with getPrinters().getUndefined() and no cast. That suggests the accessors probably declare the concrete types, which would make these casts no-ops. The same pattern turns up elsewhere: (MsPrintEngine) casts on getInstance(), getPrintEngine() and even this, and casts on getStatus(), getTyp() and getDocuments().

I am only removing casts. I am not renaming anything or adding helpers, so runtime behaviour should stay the same. A cast is redundant only if the declared return type already fits. The compiler will fail on any spot where that is not true, so a full build is the real check. I leave the casts in the ausgabetyp lines of the engine alone, because they go through MsAusgabeTypGenerated and an Object-typed get(). A test should confirm that the print job dialog still lists the printers with the current one selected, and that a new job starts with the undefined printer and the undefined paper format.